The codebase uses its own ColorFilter2 type wherever Compose expects a color filter. This type stands apart from androidx.compose.ui.graphics.ColorFilter, so values cannot pass cleanly to Compose APIs. The button configuration and the other color-filter users should use the Compose ColorFilter type directly.

In ButtonConfigs, the remembered value is built from a ColorProviderLambda around the shifted primary color of designTokens. It is then cast to ColorFilter2 and kept in colorFilter. ColorFilter2 is a local wrapper, and paint code reads its nativeFilter field to get the platform filter. The cast only holds if the remembered object really is the type we cast to. Once the rest of the project switches to Compose's ColorFilter, the ColorFilter2 cast and local type no longer fit. I'll import androidx.compose.ui.graphics.ColorFilter and cast to it. The remember logic keyed on designTokens stays as it is.

This can't be done in one file. AndroidPaint has to turn the Compose filter into a platform one with asAndroidColorFilter instead of nativeFilter. FlippablePainter, PaintDelegate, StyleOptions, IconContent2, BrushModifierKt, the lambdas and the renderers all change their field and parameter types at the same time. Any remaining ColorFilter2 reference will break the build. A test should check that the button's remembered filter casts to Compose's ColorFilter, and that AndroidPaint.setColorFilter maps a non-null filter to the matching android.graphics.ColorFilter and null to null.